When a new team is created from picked contacts, the team name is built from the members' display names. For contacts the app has not met before, those names are not yet known, so the name comes out wrong. The team should always be named after its members' real names.

Right now the helper collects the picked accounts into members and straight away builds the TeamFieldEnum.Name field with teamName(me, members), then calls createTeam. teamName probably reads display names from the user info provider's cache. For accounts the app has never loaded, the cache is empty at that moment, so the name falls back to account IDs or blanks. The fix is to load the relevant user infos first and only then build the fields and create the team. I am moving the field-building and createTeam call into a separate create method, which runs from the getUserInfoAsync callback.

I only fetch the members the name actually uses: the first NAME_MEMBER_COUNT of members (bounded by members.size() for small picks), plus me. Fetching everyone would be wasteful for large teams. The callback's success flag is ignored on purpose. Team creation should still go ahead if the lookup fails, and teamName then falls back as it does today. The test has to pin down that picked contacts the app has not met before still give a team whose name lists their display names, here "Lin Xiao、Wang Fang、Zhou Yu".